The color picker view reads its XML attributes using hard-coded numeric positions in the styleable array. If the attributes are ever reordered, or a new one is added, it silently reads the wrong values. Attribute lookup should be robust to the declaration order. A stray raw hex color literal should also read clearly.

Right now the constructor pulls indicatorColor from index 0, showIndicator from index 1 and orientation from index 2 of the TypedArray obtained for R.styleable.ColorPickerView. Comments next to each call explain which index means what. That mapping depends entirely on how the attributes are ordered in the styleable declaration, and the build sorts that order, which I don't control directly. If someone adds or renames an attribute, the indices can shift with no compile error, and the view would read a boolean as a color or vice versa. The generated constants R.styleable.ColorPickerView_cpv_indicatorColor, ColorPickerView_cpv_orientation and ColorPickerView_cpv_indicatorEnabled already encode the right positions, so I'll use them and drop the now-redundant comments. The defaults stay as they are: WHITE, 0 (horizontal), and true.

While I'm in the file, the bitmap drawing code paints black with the literal 0xFF000000. Color.BLACK is the same value and reads better next to the comment about painting black first, so the behavior doesn't change. A useful test is to inflate the view from XML with each attribute set to a non-default value and check that indicatorColor, orientation and showIndicator come back matching.